The enum describing the arms of a two-arm client-side experiment has an unclear name, ExperimentVariant2, which says nothing about what it models. Give it a name that describes the control-versus-variant split, so call sites that gate the light-user brand page and personalised CTA read clearly.

The enum in app.featureflags lists the two arms of a client-side experiment, CONTROL and VARIANT_A, each with a key and a default description. Its current name, ExperimentVariant2, is unclear and hints at a numbered sibling instead of saying what it is. The brand page view model factory compares the LIGHT_USER_BRAND_PAGE_EXPERIMENT variant against its CONTROL value in the lambda that switches the light-user brand page on. HomeViewModel does the same check, PersonalisedModuleSource checks for VARIANT_A, and ExperimentName builds its variants lists from values(). I am renaming the type to AbTestVariant, a name that says it is a two-arm split, and moving its file to match.

This is a pure rename. The keys, descriptions and the "not CONTROL" logic stay as they are, and callers only need new imports and references. I still need to check tests and any other importers that mention the old name, because they will fail to compile otherwise. The existing tests should keep passing, since behaviour does not change.